Several adapters and callbacks read the current row of a RecyclerView holder through short, unclear accessor names such as `d()`, `c()` and `f()`. Nobody reading the code can tell which position each one returns, which makes the favorites, folder and viewer code hard to trust or maintain. Every such lookup should read the holder's position through the standard, self-describing RecyclerView API, and the behaviour should stay the same.

In `FavoriteResultCallback`, each branch calls `adapter.rows.get(holder.d())`, casts the result to `PhotoItem` and passes `model.dateAdded` on, either to `checkFolderChecked` or to `resultCallback`. The name `d()` does not say what it returns. Its use, indexing straight into `adapter.rows`, means it is probably the holder's adapter position. So I'll replace it with `holder.adapterPosition`, the name RecyclerView already exposes for that value. The same pattern shows up elsewhere. `FolderItem`, `PhotoItem` and `FolderClickListener` use `d()`, and `CallbackDispatcher` uses `c()` for the video holders, so all of those become `adapterPosition` too. One branch of `FolderClickListener` uses `f()`, which reads like the layout position, so that one becomes `layoutPosition` rather than being folded into `adapterPosition`. The stale comments that still mention d(), c() and f() also need updating.

I'm keeping the existing try blocks around the lookups in the branches of the first `when`. Once a job has finished the row may be gone, and `adapterPosition` can be -1 at that point. Adding new guards is beyond this rename. A test should check that, for a bound holder, each callback reports the `dateAdded` of the row at that holder's position, exactly as it did before.